In the function selection screen, the recharge, deal list and coupon type entries each pass the literal 201 as the "intotype" extra. The class already declares a constant with that exact value, and its doc comment says several cases pass it. The literals and the constant can drift apart silently. The wanted outcome is that these entries use the shared value. The opened pages must receive the same number as today, and the doc comment should read more directly.

FunctionSelActivity defines INTO_TYPE = 201, documented as the value that several cases pass as "intotype". Yet the member recharge case, the deal case and the red-packet/coupon-type case each call bundle.putInt("intotype", 201) directly. The deal and coupon cases do it only inside the Local.getUser() != null check. Nothing is broken today. The problem is that the constant is declared but those call sites ignore it. If someone changes INTO_TYPE, RechargeListActivity, DealListActivity and CouponTypeListActivity would still get 201, and nothing would flag it.

I'll replace the three literals with INTO_TYPE. I'm not adding a new constant, because the class already has one. The value stays 201, so the user check and the analytics events keep behaving exactly as before. MainTabApplicationFragment has the same four putInt calls with 201, and there I'm switching to BaseFrApp.INTO_TYPE. Two constants now carry this meaning. Merging them into one is a separate step and probably needs a look at where the receiving activities read "intotype". I'm also rewording the javadoc so it plainly says the constant is sent as the "intotype" extra by several cases.

The edge cases are the user-null branches. When there is no user, no extra is sent and no page opens, same as now. A test should tap each of the three entries with a logged-in user and assert that the started intent's "intotype" extra equals 201. It should also confirm that the deal and coupon entries start nothing when Local.getUser() returns null.